Our test helper's "fresh process" reset does not clear everything a real process restart would. FileProvider keeps a static cache of path strategies, so a test that changes file provider setup or storage directories can get stale state from an earlier test. It also quietly ignores field names that are missing, which hides mistakes. The reset should clear this cache too, and it should fail loudly when an expected field is absent.

Right now freshProcess loops over KSDDataSource and ConfigurationManager and tries both "dataSrc" and "instance" on each one. It swallows NoSuchFieldException, which means a renamed field would go unnoticed and the reset would silently do nothing. In practice each class has exactly one of the two names: dataSrc on KSDDataSource and instance on ConfigurationManager. The guessing loop only adds noise. On top of that, androidx FileProvider holds a static sCache map from authority to path strategy. That map outlives any single test under Robolectric, so roots computed against one test's application directories can leak into the next test.

I'll replace the loop with a small staticField helper that looks up a declared field, makes it accessible and returns it. Then I'll name each field directly, so a missing field throws and the test fails instead of passing on stale state. For the cache I'll fetch sCache, cast it to Map and clear it. Nulling it out would break FileProvider's own lookups, so clearing is the right move. This reaches into a private androidx field, so a library upgrade could rename it. If that happens the loud failure is exactly what we want. A test should share a file, restart via freshProcess, and share again, confirming the URIs resolve against the current app's paths.